The swipe-to-edit code in the search-history list adapter is hard to read. The captured row view and the edit button it looks up have names that say nothing about what they hold. The variable for the edit button is cast by hand at each place it is looked up. The same pattern appears in the print-history and payments lists. I want clear, descriptive names for the row and the edit button, and no redundant casts. Swipe behaviour must stay exactly as it is, so later work on these gestures is easier and less error-prone.

Right now the adapter stores the inflated row in a final local, `kilfai`, so the anonymous touch listener can reach it. Inside the listener there are three branches that slide the row left: the `regresoca >= 6` case, the `traslate > 50` case, and the `sumx >= 6` case. Each one looks up `R.id.editarempleados` through `kilfai`, casts the result to `Button`, and stores it as `butcomer`. It then reads `getWidth()` into `valorrecorrido` and animates the row to `-valorrecorrido`. The names are unclear. `kilfai` doesn't say it is the row, and `butcomer` doesn't say it is the edit button. Anyone reading the gesture logic has to work that out from the id.

I'll rename the captured view to `fila` and the button locals to `botoneditar`. I'll also drop the explicit `(Button)` cast, since a generic `findViewById` infers the target type from the assignment. That needs a compile SDK new enough for the generic signature; the project probably already uses one, but I should check the build config. I'm keeping the local `Button` variables rather than inlining `getWidth()` on the lookup. This file only needs one width per branch, and the named local reads better next to the comments about the width being 0 before layout. The payments list sums two button widths, so there I'll inline the lookups without casts, since only `getWidth()` is called.

Behaviour must not change. The same id is looked up, the same width is read at gesture time, and the same absolute `x()` animation runs. A width of 0 before layout still leaves the row in place. The print-history and payments adapters use the same names, so I'm renaming them together to keep the three consistent. No logic changes, so a test only needs to confirm that the row still slides by exactly the edit button's width on a left swipe and returns on a right swipe.